Several Robolectric tests each carry their own private copy of the same helper that finds a bottom tab by its title in MainActivity's tab row and clicks it. The wallet tests also each duplicate an identical routine for opening the wallet from the 个人 tab. These copies drift and clutter the tests. The tab-finding and wallet-opening steps should live once in the shared test driver, so every test uses the same behaviour.

Today SettingTest has a private static tab(MainActivity, String). It walks the children of R.id.ll_tabs, compares each child's TextView text to the title, clicks the first match and throws an AssertionError naming the missing tab. KaoqinMyLeaveApplyActivityTest has the same method. PayInActivityTest, PayOutActivityTest, MyWalletActivity2Test and ChangeZFPwdActivityTest each carry it too, plus an identical openWallet. I'll move both into AppDriver as public statics, since the tests already import click, next and waitUntil from there.

For tab, I'll have it return the matching view instead of clicking it. Callers then write tab(main, "我").performClick(). That keeps the lookup usable by a test that only wants to inspect a tab. It also makes the click visible where it happens. The not-found case should still fail with the "no tab" message. Each caller then imports AppDriver.tab or AppDriver.openWallet, and all but KaoqinMyLeaveApplyActivityTest drop the ViewGroup import. I drop TextView only where nothing else in the file uses it: SettingTest still needs it, and ChangeZFPwdActivityTest no longer does. Click and next imports also go where they become unused, as in MyWalletActivity2Test. The shared openWallet has to keep its current steps: click 个人, wait for the profile coins field to fill, click tv_my_wallet, and return the next MyWalletActivity2. The existing tests are the check. They should pass unchanged apart from the explicit performClick.